The form screens set the input type of `DesignTitleEditBean` fields with bare integers such as 2, 8, 10, 3 and 4. Readers cannot tell which number means phone, ID card, decimal or money, and a typo would slip by unnoticed. The input types should be named at each call site so that the screens read clearly and cannot drift apart.

The mandate screen builds its trustee rows with `DesignTitleEditBean`. It passes `inputType = 8` for the ID card field `stCard` and `inputType = 2` for the phone field `stTele`. The phone literal 2 is repeated across the certification, complaint, address and transfer screens. The accessories and margin payment screens use 10 for decimal price, 3 for money and 4 for integer money. The meaning of each code lives only inside the bean's input handling, which probably switches on these integers. I want named constants on `DesignTitleEditBean` itself, so each call site says `INPUT_TYPE_ID_CARD` or `INPUT_TYPE_MOBILE_PHONE`.

An enum would be stricter, but it would change the parameter type and every consumer of `inputType` along with it. Constants keep the same integer values, so runtime behaviour stays identical. Every constant must equal the literal it replaces: 8 for ID card, 2 for mobile, 10 for decimal, 3 for money and 4 for integer money. A test should pin those values and check that the phone and ID fields still get the same keyboard and filtering.